With single-step reversal turned on, an extended Renko bar that is exactly one brick tall sometimes fails to flip in place. Float rounding makes its height differ slightly from the brick size. One-brick bars should always be recognised so reversals behave consistently.

In ExtendedRenkoBuilder, the single-step reversal test compares getExtendedHigh() minus getExtendedLow() to barStep with exact float equality. That test appears in both the up-bar branch and the down-bar branch. The extended bounds are set through floorToStep and ceilToStep on price levels. Subtracting two such floats does not reliably give back a value bit-equal to barStep. So a bar that really is one brick tall can fail the check and fall through to the normal reversal path instead of flipping in place. The fix is to pass both sides through instr.round before comparing. That matches how the bounds themselves are snapped to the instrument's tick grid. An epsilon compare would need a tolerance I would have to pick myself, while rounding to the instrument reuses the precision the instrument already defines.

The same exact compare exists in RenkoBuilder and RenkoBarBuilder2. I am making the identical change there so all the Renko builders agree. Both the up and down branches in each builder need it. A test should build a one-brick bar from a brick size that is not exactly representable in binary, such as a fractional tick size. It should push a price past the reversal distance and assert that the bar flips in place: the new extended low comes from floorToStep, or the new extended high from ceilToStep. The test should cover both directions.